Call sites across the codebase, including the mock ASR plugin, still report errors through `ExceptionHandler2` in the `com.obmebex.gdx.log` package. Every one of them should use the standard `ExceptionHandler` from that package instead, so the project has one consistent error-reporting entry point. Behaviour at each call site must stay the same.

In MockAsrPlugin, three places report exceptions through `ExceptionHandler2.report`. The first is an `InterruptedException` from the 16 ms `Thread.sleep` in the polling loop. The second is an `IOException` while writing samples to `recordingStream`, which is then followed by the debug log and the stop-listening path. The third is any `Throwable` from `recorder.dispose()`, where the `finally` still nulls the recorder. I want all three to go through `ExceptionHandler` and the import to change with them. Nothing else in the control flow changes.

This is a rename at the call site only. The other files using it need the same swap, and several of them pass shapes I must keep: `report(Throwable)`, `report(tag, e)`, `report(this, e)` and `handle(t)`. Before relying on this, I still need to check that `ExceptionHandler` really offers matching overloads with the same semantics, especially `report` versus `handle`. A project-wide search should leave no remaining `ExceptionHandler2` references, and the build will confirm that. A test could check that a failing `recorder.dispose()` is reported and still leaves the recorder null.